The BeanMapper class has small bits of redundant code that add noise. In mapToBean, the class parameter is copied into a second local variable for no reason. In the list-mapping loop, the iterator's result is cast to a type it already has. Remove both without changing behavior.

In mapToBean, the parameter `c` is only used once, to initialize a local `cls`, and the rest of the method works with `cls`. Renaming the parameter itself to `cls` and dropping the local gives the same result. The body keeps using `cls` unchanged. Callers pass the argument by position, so they are unaffected. In the list-conversion loop, the iterator is already typed as Iterator<Map<String, Object>>, so `iterator.next()` returns a Map<String, Object>. The explicit cast there is a no-op that compilers and lint flag as redundant, so I drop it.

Neither edit changes runtime behavior. Nulls are still handled by the existing `object != null` guard, and the list loop still calls mapToBean on each element. No other code needs to change. A round-trip test that maps a Map to a bean, and a list of maps to a list of beans, with the same field values before and after, is enough to pin this down.